The loading overlay in FilterPanelLambda sets the spinner's Box alignment through an opaque reference, `B0.a_2.v`. Nobody reading it can tell where the spinner ends up. It should use the named Compose alignment so the centred placement is explicit and easy to maintain.

Right now the loading overlay is a Box that fills its parent with `matchParentSize()`. Its background is the theme background colour at 0.9 alpha, and it draws `LoadingSpinner()` with `contentAlignment = B0.a_2.v`. That name says nothing about what it means. Elsewhere in the codebase the same value is going to `Alignment.Center`: in WatchImageHeader, ScreenBackground, ScreenHelpers and DialLabelLambda. So here it is the centre alignment too, and the spinner is meant to sit in the middle of the dimmed overlay.

I'll swap in `Alignment.Center` and add the `androidx.compose.ui.Alignment` import, which this file doesn't have yet. Behaviour should stay identical. I'm not touching the other odd pieces, such as the `Color.copy(...)` call or the `RequestResult.Error?` type on `onDismissRequest`, because that goes beyond this cleanup. A screenshot test of the loading state should show the spinner centred both ways over the overlay.